The bus details card no longer builds against the updated design-system library. Its list item and card container still use the old parameter names, and it passes a tint flag that the library no longer accepts. The card needs to build again against the new API. It should look and behave as before: a single-line link-coloured title, a link-tinted trailing icon and a next-action tap that opens the seat layout details screen.

Right now ViewBusDetailsCardComponent calls cardBaseContainer with an elevation argument. Its RListItem uses rowContentProperties, onClickCallback and listItemDataProperties, and sets applyTint = true inside RowContentProperties. The library's parameter names have changed, which the other call sites being migrated with this show: properties, dataProperties and onAction replace the old names. This card has to follow or it won't compile. The shadow argument on cardBaseContainer is now shadowProperties, and I still pass MaterialTheme.localShadow.level_2 to it.

The easy mistake is to rename things and quietly change what the card does. The click handler keeps dispatching VelreNiaAction.OpenSeatLayoutDetailsScreenAction. The title style, the single-line limit, the NEXTACTION type, the ICON image type and tint = RColor.LINK all stay as they are. I'm dropping applyTint rather than renaming it, on the assumption that setting tint is now enough to apply it. That assumption needs checking in the library so the icon doesn't lose its link colour. A UI or screenshot test should confirm three things: the trailing icon is link-coloured, the title is cut to one line, and tapping the row dispatches the seat layout action.